In the freestyle collage there is no way to swap the picture of a photo already on the canvas. After a photo is edited, or another photo is chosen in its place, the selected item should show the new picture exactly where the old one lay and flipped the same way. The caller should also be able to choose whether the item's filter and adjust settings carry over. Without this, users have to delete the item and place it again, losing its position and effects.

Today ImageLoader's Glide helpers only cover stickers and backgrounds. The sticker path loads a file at STICKER_SIZE (640 on the longest side) into a CustomTarget and adds a new ImageSticker to the StickerView. Nothing in ImageLoader loads a picture into the freestyle view, let alone into its selected item. FreestyleItem carries its Photo, the path its picture is read from, flips, and copies of its effects. It re-applies those effects whenever setBitmap is called, so the loader has to work with that.

I'll add a loader beside the sticker one that reuses STICKER_SIZE, so freestyle photos are read at the same bound. In onResourceReady it builds a FreestyleItem from the bitmap and the original Photo. It calls setPath with the new path so later edits read from the edited copy rather than the photo's own file. Then it hands the item to FreeStyleView.replaceSelected(item, true, keep). Judging by its use, the true probably keeps place and flip and keep carries the filter and adjust settings; I still need to check its signature. Because the effects may only arrive during that call, I set the bitmap again afterwards so they are actually drawn, then invalidate. The constant's comment should say it now serves both uses.

If replaceSelected returns false, for example when nothing is selected, I leave the view untouched. Glide is tied to the activity, so a load that finishes after the activity is gone is dropped. A test should pin down these cases:
- the replaced item keeps its position and flips;
- getPath returns the new path;
- the filter survives only when keep is true;
- a call with no selection changes nothing.